The view binding classes in this module, RecyclerPageBinding2 among them, refer to their layout and view IDs by raw integer literals, such as 2131493325 for the inflated layout and 2131296393 for the action button. These numbers say nothing about which view is meant. They also stop matching the moment resources are renumbered, and a wrong view would only surface at runtime as a lookup failure or a bad cast. I want every layout and view reference in these bindings to use the symbolic resource names, so the code stays readable and keeps working when resource IDs change.

Right now RecyclerPageBinding2.inflate passes the literal 2131493325 to LayoutInflater.inflate. bind then walks a labeled missingId block. For each view it assigns a numeric literal to id, calls rootView.findViewById(id), casts the result (except for the two included layouts) to Button, ImageView, RecyclerView, RelativeLayout or TextView, and breaks out if the result is null. Two of the lookups, listLayout and bottomLayout, are included layouts that are handed to TabBarBinding.bind and NavBarBinding.bind. contentLayout is just the root cast to RelativeLayout, with no lookup. Because id is set before every lookup, its value on break tells the caller which view was missing first.

The problem is that each literal is a snapshot of one build's generated R values. Nothing ties them to the resources themselves. If a layout gains or loses an ID, or resources are merged differently, the constants silently point at something else. The same literals recur across the sibling bindings: 2131296843 appears in RecyclerListBinding, MerchantSearchBinding2 and RecyclerLayoutBinding as well, and 2131296852 in RecyclerListBinding and RecyclerLayoutBinding. So this is a module-wide cleanup, not a one-file fix.

I'll swap each literal for its R constant: R.layout.recycler_page2 for the inflate call, and R.id.* names for each lookup, such as R.id.filter_bar, R.id.actions and R.id.content_layout_0591, with the rest following the same pattern. Several of the names carry hex-looking suffixes, such as label_a_06eb and label_a_0ad4. The reason for those is unclear, but they are the resource names as they exist, so I use them as they are rather than renaming resources in this pass. It is notable that labelG maps to label_a_0ad4, not to a "label_g" name; I keep that mapping exactly and do not try to tidy it. I could add a local constant table or a helper, but referencing R directly is the idiom ViewBinding code normally uses, and it keeps the resource compiler as the single source of truth.

The control flow stays as it is. The missingId block, the null checks, the casts, the nested TabBarBinding and NavBarBinding calls and the root cast for contentLayout are all untouched, so the error reporting keeps the same order. Each class needs R in scope. MerchantSearchBinding2 gets an import of com.prilarex.xinmei.merchant.R. For this file and the other bindings I still need to check whether they are in that package or need the same import. I also need to confirm that every referenced name actually exists in the layout XML, which compilation will enforce.

A test should inflate each binding against its real layout and assert that bind succeeds and the fields are non-null. Binding against a layout with one view removed should throw an error that names that view's resource, so the missingId reporting is still pinned.